The default-value supplier has fallen out of step with the rest of the serialization code. The enum for an inspection answer's anchor now has a new name and type, and the answer record and its serializer already use it. The error helper and the float default constant have moved too. This supplier still points at the old names, so it no longer lines up with its neighbours. It also holds a few leftover locals that read singletons and never use them. Please bring it in line, with no change to what each case returns.

The supplier is a switch over integer ids, and each case returns one default or descriptor. Case 5 builds an enum descriptor from `Anchor.values()`. `InspectionAnswerRecord` and `InspectionAnswerSerializer` now type the anchor field as `AnswerMark`, so the descriptor has to be built from `AnswerMark.values()` or it will describe a different type from the one the record holds. The entry names passed next to it come from the same string table indices, and I leave them as they are. Case 22 reports through `ErrorReporter.fail`, which becomes `ErrorHelper.fail`. It keeps the same message and still throws `UnexpectedState(0)`. Case 4 reads `FloatDefaults.value`, which becomes `FloatDefaults.ONE`. That local is never used, but I keep it for now to stay close to the current shape.

Cases 6, 7, 18, 20 and 21 each assign a registry or shared instance to a local and then return something else. I rename the type of the anchor enum and don't make up a new one, and I drop these dead reads. The one subtlety is that touching a static `INSTANCE` can force class initialization. Removing the reads could therefore delay some holder's init. I still need to check whether `DefaultsRegistryHolder`, `NullHolder`, `ConfigDefaults` or `EmptyHolder` do anything in their initializers that is needed at this point. Tests should pin down four things. Case 5's descriptor must enumerate `AnswerMark` constants under the same names. Cases 18 and 21 must still return null, and case 20 must still return `Boolean.TRUE`. Case 22 must still throw.